The generated binding classes and other helpers do their null checks through the project's own helper, x.PressInteractionCancel. They should use the standard Kotlin runtime checks instead, so that behaviour and error reporting match the rest of the Kotlin code. That also removes a dependency on an unclear in-house class.

In the click handler of BottomSheetEnterCodeBindingImpl, a null view.binding goes to PressInteractionCancel.throwUninitialized(""). The code then sets binding to null and casts it to read smsCodeEditText. Other binding impls and BinaryClassDataFinder use the same class for requireParameter, checkNotNull and areEqual. Its methods line up one-to-one with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. So I point each call at Intrinsics and swap the import. I don't add a local wrapper, because that would just bring the indirection back.

The empty message string and the `binding = null` assignment after the throw stay exactly as they are. Flow in this file should not change, except that the exception type becomes UninitializedPropertyAccessException. That only holds if PressInteractionCancel.throwUninitialized throws something compatible, which still needs a look. I also need to search the remaining files for PressInteractionCancel imports. A test should check that a click with a null binding throws UninitializedPropertyAccessException.